The "my collect" screen's binding class gives the fragment no typed access to its views. It extends ViewDataBinding directly and exposes nothing. The fragment needs to reach the add button (icAdd) and the recycler view through its binding, as the other collect-related screens do, so the list and add action can be wired up.

Right now FragmentMycollectBindingImpl extends ViewDataBinding and only forwards the binding component, the root and a count of 0. It has no fields for the layout's children, so any code calling binding.icAdd or binding.recyclerView has nothing to compile against. I'm adding an abstract FragmentMycollectBinding base with final icAdd (TextView) and recyclerView fields and a static inflate that goes through DataBindingUtil with R.layout.fragment_mycollect. The Impl then extends that base and looks the two views up by id from the root. ItemCollectBindingImpl and FragmentAddCollectBindingImpl get the same treatment, so all three screens follow one pattern.

findViewById returns null if an id is missing from the layout. That would only show up later as a null field, so the ids in fragment_mycollect.xml still need a check. A test should inflate the binding and assert that icAdd and recyclerView are non-null and are the expected widget types.